HttpLogger is hard to read and check: it calls the logging library through methods with unclear names (d_2.a, d_2.b, and so on), so you cannot tell which log level each wrapper method actually uses. It should call the library's normal, named API so that e, i, v, w and the debug path plainly log at matching levels.

Each wrapper in HttpLogger first calls setTag(tag), which runs before the isLogEnable check. When logging is enabled, the wrapper then forwards the message to d_2. I have to work out the mapping from the call order. The tag setter is d_2.a(tag), and the debug path is d_2.a((Object) msg), where the cast picks the logging overload over the tag setter. After that, b is e, c is i, d is v and e is w. I am replacing these with the readable com.orhanobut.logger.Logger methods: t for the tag, then d, e, i, v and w. This keeps the existing wrapper structure and does not bring in a different logger.

I keep the (Object) cast on Logger.d. It probably still decides the overload, now between d(Object) and the varargs message form, so the existing comment reads a little stale. The parts of the file I am not touching, such as the one-argument v(String msg), may also use d_2 and need a look. The same renaming is happening in other classes, for example the PullToRefresh and horizontal AdapterView listeners. A test should check that each wrapper logs at its matching level, that the tag is set first, and that nothing is logged when isLogEnable is false.